Several editors and dialogs create form sections with bare numeric style values such as 8448, so nobody reading the code can tell what kind of section they get. The styles should be written so their meaning is clear at a glance. The sections must look and behave exactly as they do today.

In the service invoice editor, the "Impostos retidos" section and the "ISS retido" section are both created with formToolkit.createSection and the literal 8448. Neither the code nor a comment says what that stands for, and the same pattern shows up in other dialogs. 256 is Section.TITLE_BAR, and 8448 is 256 plus 8192. 8192 should be Section.LEFT_TEXT_CLIENT_ALIGNMENT, which I will confirm against the forms library. So I can write both calls as Section.LEFT_TEXT_CLIENT_ALIGNMENT | Section.TITLE_BAR and keep the same bits.

I prefer the named, OR-ed constants to a single shared numeric constant or a comment. They read directly at the call site, and the compiler resolves them, so a wrong value cannot slip in. The layout data, the paintBordersFor calls and the titles stay as they are. This is purely a readability change, so the main risk is a wrong sum. The same cleanup probably belongs wherever else a raw number is passed to createSection or createComposite, for example 4096 for NO_TITLE, 256 for TITLE_BAR, and 0 for SWT.NONE. A test, or a quick manual check, should confirm that both sections still show a title bar and that their expansion style equals the old 8448.